The ticket interactor implementation still builds its reactive chains against the older rx types and calls operators through short, unreadable method names. Its interface and TicketApi now expose io.reactivex Single and Completable, so the class no longer lines up with what it implements and consumes. The StringUtils it imports has also moved to the app.text package. The class should compile against the new types, with the same results, errors and ordering for every ticket operation: watching, associating with changes, creating, due-by options, canned responses and searches. The chains should also read plainly enough for the next person to maintain.

Right now TicketInteractorImpl imports rx.Completable and rx.Single, and every chain uses single-letter operators: l, p, z, k, y, H, P, n, m and e. The context tells me what each one does. l on a Single takes a result and returns a Completable, so it is a flat-map to Completable. Completable.e() and Completable.l(error) are the complete and error factories. p is a map. z turns a Single into an Observable. k and y both unroll a list into items, but they are not the same operator. H maps items and P gathers them back into a list. n on the Single from invokeRX throws away the value. Single.m and Completable.m wrap a callable and an action. Why these names are so short is unclear, but the chains only make sense under that reading.

The problem is the mismatch. The TicketInteractor interface now declares io.reactivex Single and Completable, and TicketApi methods such as getTicketListForAgent return io.reactivex Single built with fromCallable. The implementation's return types and the operators it calls on TicketApi results no longer fit. So I move the imports to io.reactivex and spell every operator by its RxJava 2 name: flatMapCompletable, Completable.complete and Completable.error, map, toObservable, concatMapIterable or flatMapIterable, toList, ignoreElement, Single.fromCallable and Completable.fromAction. ChangeInteractorImpl is going through the same conversion, and I follow its names so the two classes read alike. StringUtils moves from util to app.text at the same time, and its isEmpty check is still used on the closure-rule errors.

I keep the k/y distinction exactly as it is instead of making everything one iterable operator. Where the chain used k (getCannedResponses, the unassigned-ticket list, searchTickets), I use concatMapIterable. Where it used y (the associated-tickets lookup and searchTicketsForAssociatingItToChange), I use flatMapIterable. With a single list coming from a Single the output order is probably the same either way, but matching each call keeps this a type migration only. I also keep the no-op map on the requester-agents result rather than dropping it. The comment says canned responses keep the server's order, and I should not put that at risk in a change that is meant to be mechanical.

Some edge cases deserve attention. RxJava 2 does not let a stream emit null. Any map or fromCallable that returns null now ends in an error. That includes getIncidentsCaused or getIncidents coming back null, getResults in the search response, or a holder whose getResponse is null. The old library probably tolerated some of these. Completable.fromAction still defers the store write until subscription, so saveTicketExpandCollapseState runs nothing on assembly. The due-by options are still computed lazily in the user's time zone.

Other code has to agree before this compiles. TicketDomainUtil.validateGenericActionResult must return an io.reactivex Completable, or it cannot be passed to flatMapCompletable. UseCaseExtensionKt.invokeRX must return an io.reactivex Single for ignoreElement and map to resolve. The other TicketApi methods I call, such as unWatchTicket, associateTicketsToChange, createTicketForAgent, getCannedResponses and updateDueByDate, need a look to confirm they also return the new Single. Callers of the interactor that subscribe with the old types will need the same treatment.

For tests, I want to pin down a few behaviours. Both unwatch overloads should complete on a successful action result and error on a failed one. associateTicketsToChange and disAssociateTicketFromChange should fail with TicketActionFailedError when isSuccess is false. The agent create path should emit the rendered toast message when closure-rule errors are present, and TicketActionFailedError otherwise. getAllDueByOptions should return today, tomorrow, this week, next week and custom in that order. The list-producing searches and getCannedResponses should keep the response order. The requester create path should complete once the use case emits.